Publishing goods on the release-goods screen can crash when the count request has not answered yet. The publish success path assumes a count reply is always there. Publishing should instead report the count the user sees on the button, so the rest of the app stays in step.

In the success branch after publishing, the fragment builds a CountEvent from goodsCountBean.getProductSkuNum() and posts it on the EventBus. The comment says goodsCountBean holds the last count from request 4. It also says the publish button only becomes clickable after a non-zero count has been shown, either by that response or by a SelectCountEvent. The second route is the problem. If a SelectCountEvent enabled the button before request 4 replied, goodsCountBean is still null and the call throws a NullPointerException right after a successful publish.

I'll keep the existing behaviour when goodsCountBean is set. When it is null, I'll post a CountEvent built from mConfirm.getCount(), the count currently on the button from the last SelectCountEvent. That is the value the user saw, which is better than skipping the event or posting zero. I still need to confirm that getCount returns the displayed number. A test should publish with no count reply and check that there is no crash and that the button's count gets posted. A second test should check that a later reply's value still wins.